The checkpoint photo test opens the check-in screen, presses the camera button and expects the taken photo to appear in the preview as a 600x600 bitmap. Under the test camera, a focus request is never answered, so if the screen waits for focus before shooting, no picture arrives. The test also still carries debugging leftovers: log redirection, a reflective dump of the current fragment and camera, and an unreadable pixel-colour assertion. I want the test to run the real photo path end to end, the way a device would, and to check only what it claims to check.

Today the test installs CameraQueFotografa, a ShadowCamera subclass that only overrides takePicture to hand back a real 120x160 JPEG. It opens the screen, clicks disparar_camera and then polls up to ten seconds for preview_foto to become visible. Robolectric's ShadowCamera stores the AutoFocusCallback passed to autoFocus but never calls it unless someone invokes invokeAutoFocusCallback. If, as seems likely, the screen asks for focus and takes the picture from the focus callback, the flow stalls there. That fits the debugging code someone added to inspect the current fragment's camera and its resumed state.

The fix I want is for the shadow to behave like a device: accept the request through super.autoFocus so the shadow keeps its bookkeeping, then finish the focus later, on the main looper, by posting a Runnable that calls invokeAutoFocusCallback(true, camera). I could call the callback synchronously inside autoFocus, but that is not how hardware behaves. Code that sets state after calling autoFocus would see the callback run too early. Posting to Looper.getMainLooper() needs Handler and Looper imports. The test already drives the main looper through Fluxo.esperar and its polling loop, so the posted focus result will run. Reporting success keeps the path straight to takePicture. A failed-focus case is another test if it is ever wanted.

Once the path works, the leftovers can go. The ShadowLog.stream redirection, the reflection on CheckpointFoto's current field and the println calls only served diagnosis. The final colour assertion ORs and masks the pixel in a way whose intent is unclear: alpha forcing, a term masked to zero, and a comparison to Color.RED. Nothing in the comment promises a colour, only "the back camera's frame cut to its top square, then scaled to 600x600". So I keep the width and height checks that match that comment and drop the colour check rather than guess at it.

The test should then pin down the whole chain. A back camera is registered, the click leads to a focus that completes asynchronously, the picture callback delivers the JPEG, and the bitmap shown in preview_foto is 600 by 600 within the existing wait. The related tests elsewhere are moving from fixed sleeps to condition waits, and this one already polls, so it needs no change there.